The ad wrappers use query-sounding names (isLoaded, isReady, isRewardedAvailable) for calls that actually display the ad, and a "showIfReady" that only loads. The names should match the behaviour: callers and the showInterstitial doc should make clear that calling them puts an ad on screen.

Today showInterstitial looks up the FullScreenAd, records sceneType whenever an ad exists for the key, and returns ad.isLoaded(). Its doc says it only reports readiness and does not display. But the Google, Facebook and Chartboost isLoaded implementations call showIfReady, which is the load attempt, and then show the ad. isRewardedAvailable has the same problem: rewardedAd.isReady() plays the video in several RetryRewardAd subclasses, and the other AdManager already treats a true result as "shown". The code is right, but the names and the doc say the opposite, which invites someone to "check" readiness and pop an ad by accident.

I could split each method into a pure check and a separate show. That would change behaviour in every SDK wrapper, and the PriorityAd and PriorityAdGroup loops depend on the combined call. So I only rename. isLoaded and isReady become show(), showIfReady becomes tryLoad(), and the public entry point becomes showRewardedAd. The abstract declarations in AdBase and FullScreenAd change, along with every subclass, the priority groups, their comments, the callers and the test doubles. A null ad still returns false, and sceneType is still set even when show fails. A test should pin down both of those, plus showRewardedAd returning false when there is no rewardedAd.